If the seller profile fails to load, because of a network error or because there is no account id, the seller profile edit screen and the merchant registration screen break on the next input check or submit instead of working normally. The user should still be able to fill the form and submit it, with every filled field sent, because no loaded values exist to compare against.

Right now the user field in the seller profile form starts null. It only gets a value when onResponse parses a User. When getData has no account id, no request is made. When onErrorResponse only hides the loading view, user also stays null. submit then uses user as the baseline to decide which fields changed. With a null baseline the first field comparison probably throws, so the screen fails exactly when the network already failed. RegisterMerchantActivity has the same pattern and the same comments about user staying null.

The fix I want is to start user as an empty User in both activities instead of adding null guards at every use in ckInput and submit. An empty baseline naturally makes every filled field count as changed, so everything filled gets sent, and that is the behaviour I want. It also keeps the comparison code untouched. The comments in getData, onErrorResponse and the class header need to say "empty" instead of "null", and the header should say that all filled fields are sent before a profile loads. A test should point both profile URLs at a missing page and wait for the connection-failure toast. For the registration screen, it should check that the check step still gives its normal refusal, "请上传营业执照". For the profile form, it should set a position, type a market, submit, and confirm that "提交成功" appears and the server receives the market.